The face image uploader picks which captured images to send by their position in a directory listing. Nothing guarantees the order of that listing, so the images at indexes 1 to 3 vary by file system. The selection should follow capture order instead.

Right now FaceImageUploader takes the array from listFiles and walks it as given. It keeps every file whose name ends in "jpg", checked case-sensitively with no dot, and collects their absolute paths into imagePaths. Later code reads indexes 1 to 3 of that list. The existing comment already admits that listFiles has no defined order. So which images get uploaded depends on the file system, not on when they were taken. The fix I want is to sort the array in place by lastModified, ascending, before the loop. I use a plain Comparator with Long.compare, which avoids overflow from subtracting timestamps.

Sorting the array before filtering is enough. The filtered list keeps the relative order of the files that pass. Edge cases are files with identical timestamps, which the sort leaves in an arbitrary order, and files whose time cannot be read, which report 0 and go first. The early return when nothing is found still runs before the sort, so the sort never touches an empty result. The "jpg" matching rule is unchanged, and the comment needs updating to describe the new ordering. A test should create files with distinct modification times in scrambled creation order and assert that imagePaths comes out oldest first.